The scene fields on ad objects are named `scene` and `extra`, and those names say nothing about what they hold: the scene an ad was shown in and the scene that triggered a reload. Anyone reading the ad code or its analytics has to trace usages to learn this. The fields should have self-describing names.

Right now AdBase carries three scene strings: `sceneName`, `scene` and `extra`. In NativeAdRepo's preload path, an ad whose status is NONE gets the scene through setSceneName, and any other ad only gets it written into `extra`. In the show path, `scene` receives the scene the ad is displayed in. AdAnalytics already reports these values as "show_scene" and "reload_scene", so those event keys are effectively the intended meanings. I'll rename `scene` to `showScene` and `extra` to `reloadScene` to match. I'm not adding accessors, because the repos already assign the fields directly.

Since this is a rename of public fields, every reader and writer has to move together. That means AdBase's declarations and its constructor resets, AdRepository's preload branch, BannerAdRepo's show path, AdAnalytics' bundle, and NativeAdRepo's preload and show paths, including the comment there that refers to `extra`. The analytics keys stay as they are, so reporting is unaffected. A test should check that the bundle's show_scene and reload_scene values follow the renamed fields after a preload and after a show.